Pager adapters across the app, VehicleClassesAdapter among them, extend an unclear class named q_2 from the fragment package. Readers can't tell what they inherit or how they handle page state. They should plainly extend the standard AndroidX state-saving pager adapter, so the code reads clearly and maintainers can reason about it.

VehicleClassesAdapter takes a FragmentManager plus nullable subCategories and vehicleClassesResponse, and passes the manager to the superclass q_2. Its comment says items missing from the current sub categories return POSITION_NONE so the ViewPager recreates their views. That contract belongs to the AndroidX pager adapters, which suggests q_2 is meant to be FragmentStatePagerAdapter. The same base class shows up in many adapters across cars, rentals, train, bus, payment, hotels and appcommons. Some of them also call an equally unclear FragmentManager.w0(), which in context means getFragments().

I'll switch the import and the superclass to FragmentStatePagerAdapter, keeping the single-argument constructor call so behaviour stays the same. Patching only this file would leave the code inconsistent, so every adapter using q_2 changes together. HomePagerFragmentAdapter keeps its behaviour flag of 1, and the cab TabFragmentAdapter's w0() calls become getFragments(). A test should check that getItemPosition still returns POSITION_NONE for items no longer in the list, and that the pages still rebuild.